Opening a merchant's store from the merchant profile screen does not put the app into merchant mode. So the store page that opens does not know it is showing a single merchant. Entering the shop should switch merchant mode on, and leaving the profile should switch it back off. That way later screens are not left stuck in merchant mode.

Today BusinessProfileActivity shows the merchant named by PlatformConfig's belong_to_weid. Its onClick only starts HomeFragment_Main. Nothing sets the "shangjia" flag that the store page probably reads to decide whether it is in merchant mode. So the store opens as if it were the general home listing. I'll set "shangjia" to "1" in onClick, right before starting HomeFragment_Main.

Resetting is the harder part. I could clear the flag when HomeFragment_Main closes. But the user comes back to the profile and may enter again, so the flag has to be set on every entry anyway. Overriding finish() on the profile, and setting "shangjia" to "0" before super.finish(), scopes merchant mode to the profile's lifetime. This covers back navigation and explicit finish alike. The class comment needs to describe this.

A test should check three things:
- Finishing the profile leaves "shangjia" at "0".
- Entering the shop, finishing it, and entering again still shows the merchant's name and goods.
- belong_to_weid is still the merchant's id.